The home screen's share message misspells "Download", which looks sloppy when users pass the app to friends. The eleven screen buttons on the home screen also need real screens to open, each matching its button label, so every button works. Sharing must still send the Play Store link, and pressing back must close the home screen.

Right now `shareApp` builds an `ACTION_SEND` intent of type text/plain. Its text reads "Dowload Indian Railway Train Enquiry App" and then the store URL, which ends with `?id=com.evrilix.indianrailway.indianrailwaytraininfo`. Fixing the spelling is a one-word edit, and the URL stays the same. The eleven buttons probably launch activities by name, First through Eleventh. I want each label to map to a real class, so I am declaring them as empty static nested subclasses of `AppCompatActivity` inside `MainActivity`. That keeps them in one place and avoids eleven near-empty files. Separate top-level classes would also work, but at this stage they would only add noise.

Nested classes get binary names like `MainActivity$FirstActivity`. The manifest entries probably need to use that form, and I still need to check them. The layout needs a `buttons` container whose first eleven children carry labels "First" to "Eleventh", with the share button after them. A Robolectric test should check three things. Each button at indexes 0–10 must start `MainActivity$<label>Activity`. The button at index 11 must send `ACTION_SEND` with text ending in `?id=` plus the package name. `onBackPressed` must finish the activity.